The password-reset screen, and the other account fragments next to it, call library methods through short names that mean nothing, such as V8(), p0, h0, f0, P, b0, j and the container's b and d. Reading these fragments means guessing what each call does, which makes reviews and fixes slow and risky. I want them to use the normal, readable names of the Android, AppCompat and RxJava APIs, with the same behaviour as today. The one intended difference is that a failed reset request should be logged at warning level rather than debug, so it shows up.

Today ForgotPasswordFragment sets up its toolbar, watches the email field, and on submit checks the address against a regex, shows a progress dialog, builds a token from the email and device id, and calls interactor.resetPassword. Every one of those steps except the regex check goes through a cryptic name. actionbar.p0("") and h0(R.drawable.back_arrow) act on the toolbar. V8() gives whatever gets cast to AppCompatActivity and passed as a context. The Rx chain is f0(Schedulers.b()).P(AndroidSchedulers.a()).b0(...), the email watcher ends in j(...), and the CompositeDisposable is fed with b and emptied with d in onPause. The code works, but nobody can read it without working out each call first.

I can infer most of the meanings from how each call is used. p0("") next to setSupportActionBar is the toolbar title, and h0 with a drawable in onCreateOptionsMenu is the navigation icon. V8() is always used where an Activity is needed, so requireActivity() fits. f0 then P then b0 on a Flowable reads as subscribeOn, observeOn and a two-callback subscribe. Schedulers.b() and AndroidSchedulers.a() are probably io() and mainThread(), because the result drives dialogs on the UI. j with an action and an error consumer on the watcher's stream is Completable.subscribe. For the container, b is add. d in onPause has to be clear(), not dispose(). The fragment comes back from pause and adds new disposables in onViewCreated and on each submit, and a disposed container would dispose anything added to it afterwards. I still want to check these guesses against the library versions we build with, but I don't see another reading that fits.

I'm renaming the calls in place and not pulling the reset flow into a helper or a presenter, even though the same subscribe-and-show-dialog shape repeats across fragments. Here the aim is readability with no change in behaviour, and moving logic around would make this harder to review as a pure rename. The only deliberate change is in the error callback: KLog.d becomes KLog.w, because a failed reset is worth a warning.

requireActivity() throws if the fragment is detached, so I need to know whether V8() behaved the same way. The callbacks run on the main thread and onPause clears the container, so the result and error callbacks should not fire after the fragment has paused. They should therefore find an attached activity. The three-way outcome stays exactly as it is: a null model shows reset_password_fail, a return code of "0000" shows reset_password_sucess formatted with the email, and any other code shows the server's description. In the error path, only an ApiServiceException's message reaches the user, and anything else shows error_server.

The sibling fragments need the same treatment so the renames agree across the module. ChangePasswordFragment uses h6 where the others call setSupportActionBar. EmailSignInFragment has a longer chain where M, G, O, E and u become just, flatMap, map, filter and defaultIfEmpty, and d0 becomes subscribeWith. MultiEmailFragment also uses o for compose, d on a subject for onNext, and KLog.b for info. Any other call site that uses these names will need a look too.

For tests, I'd pin down the three dialog outcomes of the reset callback and the error-message choice between ApiServiceException and other errors. I'd check that an invalid email never starts a request, and that after onPause the container is empty but still accepts new disposables when the fragment resumes. A test on a detached fragment would also show whether requireActivity() changes anything compared with before.